The JSON-parsing code gives its JSON parameters and locals vague or misleading names. The content-item parsers call their item parameter "entity", and the ticker importers use names like "traffico", "weathero" and "aexo". Rename them to say what each object holds. Parsing behaviour must stay exactly the same.

In SlideshowModel, _entityForJSONObject takes its JSONObject as "entity". It passes that object to super._entityForJSONObject and casts the result to Slideshow. Then it reads the required "photos" array, and a missing array throws JSONException. The base ContentItemModel already calls the same data itemData, so "entity" in the subclasses is inconsistent. It is also confusing next to the method name, because that name refers to the entity being built, not the JSON being read. I'll rename the parameter to itemData, which matches the base class.

This is a pure rename. The cast, the required keys and the exception behaviour stay the same. The same rename goes into VideoModel. The importers TrafficModel, WeatherModel and StockMarketModel get frontpage for their parameter and trafficJSON, weatherJSON and aexJSON for their locals. In the base class, a list of most-viewed items is named relatedContentItems, so it becomes mostViewedContentItems. Every reference has to be updated, so the code should compile cleanly afterwards. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.